Places that check whether a departure airport is in the UK compare countryCode against a bare literal 1. The departure screen does this when it decides the UK-airport flag, and the outbound analytics helper does it too. The meaning is hidden, and the two copies can drift apart. The check should use one shared, named value for the UK country code.

In DepartureActivity, when one departure is selected, setUkAirport gets true only if selectedItems[0].countryCode == 1 and the airport code is not "JER". If more than one is selected, it always gets true. SearchAnalyticsUtils.isOutbound loops over departureDataList and returns "True" when any entry has countryCode == 1. Both rely on the same unexplained literal. A shared named constant makes the intent plain and keeps the two checks in step. I plan to keep it top-level in the departure adapter package as UK_COUNTRY_CODE and import it in both places. That spot probably suits because the adapter deals with country codes, but the adapter still needs a look to confirm.

The constant must stay 1 so behaviour is unchanged. The "JER" exclusion and the multi-selection branch stay as they are. A test should pin down the single-selection flag for a UK airport, for JER and for a non-UK code, and isOutbound's "True" result for a list holding a UK entry.